The App class carries cryptic single-letter accessors (g, h, e, b) plus a redundant getPrefs, all duplicating descriptively named methods. PrefsHelper and other callers use the opaque names, which makes the preference code hard to read. Callers should go through one clear, descriptively named accessor each for preferences, resource strings, resources and context.

Right now PrefsHelper reads every preference through App.g() for SharedPreferences, App.h() for resource strings and App.e() for Resources. In App, g and getPrefs both just forward to getPreferences, h forwards to getResString, and b forwards to getAppContext. Only e does its own work, returning instance.getResources() with no named equivalent. So I'm keeping that one as getAppResources and dropping the aliases. The behaviour stays identical because each alias is a pure pass-through. I'm not replacing e with getAppContext().getResources(), because a named Resources accessor reads more cleanly in PrefsHelper's default-value lookups.

Removing the aliases means every caller has to move in the same step or the build breaks. That covers PrefsHelper, GameSettings (which also uses b()), RewardedAdLoadCallback2, and SettingsActivity2's register and unregister calls, which use getPrefs. I should grep for any remaining uses of g(, h(, e(, b( and getPrefs( on App before deleting them. A test would pin down that getPrefBoolean, getPrefInt, getPrefString and putPref still read and write the same keys with the same resource defaults.